On the legacy screen, the status-bar shortcuts for brightness, ringer and notification volume break after the user reorders icons in settings. A shortcut such as the brightness intent then acts on whatever icon used to sit in that slot, not on the brightness icon in its new place. After returning from settings, each shortcut should still trigger its own service's icon.

When settings returns with request code 23, onActivityResult walks ServiceType.getEnabledServices over the new ACT_ICON_ORDER and rebinds each statusBarIconIds slot through bindClickable, this time with no long-click listener. The fields brightnessIcon, ringerIcon and notifIcon are probably set during the first binding, and nothing updates them here, so they keep pointing at the old ImageViews. An incoming shortcut such as DSched.ACTION_SET_BRIGHTNESS presses the stale view. I'll assign each field inside the same loop, right after the visibility check that advances i, when ss matches BRIGHTNESS, RINGER or NOTIF. That keeps the mapping in step with the slot actually used. Re-running the original setup code instead would bring back the long-click listener, which this path deliberately leaves out. I'll also correct the comment on the settings screen, which says it finishes "on pause"; it finishes once left.

One edge case remains. The index i only advances when the icon stays visible, so a service whose view stays GONE still gets its field assigned, to a slot the next service then takes over. Whether that matters for the shortcut handling still needs a look. The test should move BRIGHTNESS to the front of the order, deliver the settings result, send the brightness intent through newIntent with a pause and resume, and check that the next activity started for a result uses request code 16.